The progress ticker depends on the main radio class for formatting playback time, and its no-progress-bar branch makes a redundant audio readiness call on every tick. Time formatting should be shared and independent of the radio class, and the ticker should only read the position and update the display.

Right now ProgressTicker formats positions through the static Radio43823.formatTime in both branches. That ties a small helper to the large radio class just to turn milliseconds into a string. The branch without a progress bar also calls Radio43823.ensureAudioReady before reading audioService.getPosition, and the branch with a bar does not. I plan to move formatting into a standalone TimeFormatter.format. A separate utility keeps the ticker decoupled and can be tested without building a radio. Keeping the method on the radio class would leave that tie in place. I will also drop the ensureAudioReady call, because the ticker should only read state. Whether anything else relies on that call still needs a look.

The -1 handling stays as it is: -1 shows "0:00", and -1 is still passed to setProgress in the bar branch. Other callers of formatTime need to move to the new formatter too. A test should check that TimeFormatter.format matches the old output for typical positions.